Several local variables and parameters in the JavaFX application base class and the dialog classes have cryptic names, such as kk, os_, tmp, camCss, t and t1. They hide what the values are, which slows down anyone reading or maintaining this code. Each should get a name that says what it holds. Behaviour must stay exactly as it is now.

In the HD-screen check, the visual bounds of the primary screen are stored in kk and multiplied by getUiScale() before comparing against 1920.0. In showTutorial, the AppOptionsStore instance is held in os_ and used both to read option 72 and to write the app version back to it. Neither name says anything. I'll rename them to bounds and options. These are purely local, so nothing outside the methods is affected. The comparison, the option index and the order in which the option is written before the dialog shows all stay the same.

The same cleanup applies to the dialogs. In AboutDialogPdf, tmp becomes parts. In ModalDialog, the camCss parameter becomes cssSheets, and its @param javadoc and loop variable are updated to match. In the iconified listener, ov, t and t1 become observable, wasIconified and iconified, so the condition reads naturally. Parameter names aren't part of the Java call signature, so callers of showModal don't need to change. I still want to check the unshown files for similar names. No behaviour changes, so no new test is needed. A compile plus the existing checks for tutorial display and dialog iconify behaviour should be enough.